The album picker never fills its album list: nothing outside the loading task can construct it, and it still refers to an album service and a plain list view on the screen. Albums should be fetched and shown in the screen's grid.

NewsLoadTask takes a SelectAlbum, calls album.albumService.getAlbums with the first parameter, and builds an AlbumAdapter only when the response is non-null, not empty and not "false". The adapter then goes into album.listView. Because the constructor is private and NewsLoadTask is its own class, SelectAlbum cannot create it at all. The screen probably now uses a helper for requests and a gridView for display, matching the renames in the other listeners. So I make the constructor package-private and point the two references at helper and gridView. I keep the null-adapter behaviour: the view and progress dialog stay untouched.

I still need to confirm that SelectAlbum declares helper with a getAlbums(String) method and a gridView field, and that it starts the task with the query as params[0]. A test should check two things. A valid response sets an adapter on the grid and dismisses the dialog. An empty or "false" response leaves the grid without an adapter.